The RecyclerView adapters inflate their row layouts through an unclear helper, `d_2.d`, imported from the `androidx.activity.result` package. It is not a proper home or a readable name. Row inflation should go through a clearly named project utility, so adapters read plainly and don't depend on that import.

Today every adapter's onCreateViewHolder calls d_2.d(parent, layout, parent, false) to build its row view. The helper lives under androidx.activity.result and has a name that says nothing about what it does. The arguments suggest it inflates a layout from the parent's context into the parent without attaching it, but I need to confirm that in its body. I will route all of these calls through SharedHelpers.inflate in com.telvavan.utils, keeping the same four-argument shape. That way each call site changes only in name and import, and the behaviour should stay identical, including attachToRoot being false. I prefer a small shared helper over inlining LayoutInflater.from(...).inflate in each adapter because it keeps the churn mechanical and consistent.

SharedHelpers.inflate must exist with a matching signature. Every adapter that imports d_2 has to move, including ShiftHandoverTeamListsAdapter, SubCategoryAdapter, ImageAdapter and the rest, and also the call in InspectionImageAdapter that is split across two lines. After that, d_2 can probably go. A build plus a quick check that each adapter still creates its row is the main test.